In the color list, rows start losing their image-upload section, top color layout, or "add new" button after scrolling, even when those rows' flags say the views should be shown. A row's visible sections should always match its own flags, whatever row was shown before.

At the end of the bind step in ColorListAdapter, three checks look at the row's isImageUploadLayoutShown, isTopColorlay and addnewvarLay flags. Each one sets imgUploadLl, rlColor or btn_addNew to GONE when its flag is false, and none ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a row with a false flag, that view stays GONE for every later row bound into it, including rows whose flag is true. The comment above the checks already describes this.

The fix is to give each check an else branch that sets VISIBLE, so every bind sets all three views outright. I keep the existing if structure and just update the comment to match. This probably assumes VISIBLE is the right shown state, not INVISIBLE, which fits these flags. A test should bind a holder to a row with all three flags false, rebind the same holder to a row with all true, and check that each view comes back VISIBLE.